On the home page list, recycled rows show stale content. A row rebound with fewer than three product images still shows the old images in the empty slots. When a row gets a new countdown, for example after the day turns, the countdown from its previous binding keeps running alongside the new one and can overwrite the displayed time. Each row should show only its own item's images and a single countdown. Separately, a recreated page with no listener should not crash on first view creation.

In onBindViewHolder the adapter loads up to three product images into iv1 through iv3, but only for the indices that exist. A slot with no image is never touched, so a recycled view holder keeps whatever Glide put there for the previous item. The fix is to clear all three slots through Glide before the conditional loads. Clearing through Glide, and not just setting a null drawable, also cancels any load still pending for the old item, which could otherwise land after the rebind. startCountDown has the same kind of problem: it creates a new ValueAnimator on every call and never keeps a reference, so an earlier animator on the same row keeps updating the same TextViews. I'll store the animator in countDownLl's tag and cancel any ValueAnimator already found there before starting the new one. The instanceof check guards against a tag that holds something else or nothing at all. Storing it per row avoids keeping a separate map keyed by position.

In HomeFragment, the first view creation calls onPageEvent.refresh unconditionally. A fragment the system recreates has no listener, so that call needs a null check. The test should bind a row with three images, rebind it with one, and check that iv2 and iv3 have no drawable and the countdown layout is still visible.